The tabs component fires its "change" event whenever the parent updates the `current` prop, not only when the user clicks a tab. This causes echo events and loops in parents that update `current` on change. "change" should fire only on user clicks. The mounted state should also match the active tab.

Right now the watcher on `__props.current` calls `emitIndexChange`. That helper sets the swiper index and also emits "change", so a parent that binds `current` and updates it from the "change" handler gets its own update echoed back as a new event. Its comment even says it is shared by tab clicks and prop changes. The clean split is to let the watcher call only `setSwiperIndex(current, true)` and keep `emitIndexChange` for clicks. I will update the comment to match. I prefer this over guarding with an equality check, because "change" is meant to fire on a click even when that index is already selected.

In `onMounted` I compute `activeIndex` from either the prop or the existing `swiperIndex.value`. Since the watcher no longer runs through the emitting path, I want the mount to set both `swiperIndex.value` and `animationFinishIndex.value` to `activeIndex` before it checks that index against `swiperTabsRect`. I should still check how `animationFinishIndex` is used elsewhere. A test should confirm that changing `current` from outside emits nothing, that clicking a tab still emits "change", including a click on the already-selected tab, and that the initial index shows correctly after mount.